When a user pastes several characters or deletes or replaces a selected range in a field formatted with a space every four characters, the cursor jumps to the wrong place. It should land just after the edited text, as it already does for single-key typing and backspace.

The watcher rebuilds the spaced string and then puts the cursor back at `start - before + 1`. That value is correct only for the common cases. Typing one character gives before 0, so the result is start + 1. Deleting one character gives before 1, so the result is start. A paste of several characters also gives start + 1, which leaves the cursor inside the pasted text. Deleting or replacing a selection subtracts `before` and lands the cursor before `start`. The edit's end in the new text is `start + count`. For a pure deletion, where count is 0, that is simply `start`. I am using that value in both branches. The single-key cases keep their current results, and the multi-character cases are fixed.

I am keeping the boundary handling as it is. In the deletion branch, an index that lands on a space slot (index % 5 == 0) steps back one and stays at 0 if already there. Otherwise it is clamped to `str.length`. In the insertion branch, an index on a space slot steps past the space, capped at `str.length`. The clamping matters more now, since a long paste could probably produce an index near the end. Tests should pin down where the cursor lands after a multi-digit paste mid-string, after a ranged deletion, and after a selection replacement.